The stage exit events don't agree with each other. They import the move path and move action types from different packages, they read the player's position through old posX/posY fields, and they point the walk-synced door or camera offset at different context targets: doorLayer, camera or screen. The lodge-to-farm exit should use the same package, the same position fields and the same context target as the other exit events. The walk out the door and the effect that follows it should then behave the same way across stages.

Today this event imports MoveAction and MovePath from the movement package. It compares and reads player.posX and player.posY when it lines the player up on the x = 336 column and walks down to y = 598. It also hands context.doorLayer to EffectHelper.applyDistanceOffset, with the walk's path, the default speed and a 0.01 offset. The sibling events (1201B, 1401A, 1001A, 312A) are being moved to the same motion package, to x/y fields, and to a single stageHud target on the context. If this one is left behind it either won't compile against the renamed types and fields, or it will drive a different object than its partner 1201B does.

I'm keeping the logic exactly as it is. That covers the exact float comparison against 336, choosing RIGHT or LEFT, calling stopWalking before the scripted move, the two-point paths, the sineOut easing, and the callbacks. Only the package, the field names and the offset target change. I considered keeping a doorLayer alias, but that would leave two names for one thing, and 1201B's setDuration is moving to stageHud as well.

The door comments here still talk about a door layer. It needs a look whether stageHud actually carries the door animation that applyDistanceOffset is meant to sync. Other users of doorLayer, camera, screen and posX/posY across the project probably need the same rename. A test should check that a player starting off x = 336 ends at (336, 598), and that the offset target gets a duration consistent with the path at the default speed.